The spacing routine in ArrangementHelper uses opaque local names (size, f, f2) for the gap count, the gap width and the running offset. That makes the layout math hard to follow and review. It should be renamed for readability with no change in behaviour.

The method adds up the child sizes in iArr and takes the leftover space (i minus total). It divides that by Math.max(iArr.length - 1, 1) to get a per-gap width. A running float offset starts at that gap only when z is true and there is a single child, and at 0 otherwise. Each child's rounded offset goes into iArr2, and the running value then advances by the child size plus the gap. When z is false it walks forward; when z is true it walks from the last index down. The names size, f and f2 hide all of this, so I'm renaming them to gapCount, gap and position. This fits the same readability pass that is giving Rect clearer parameter names.

I'm keeping the arithmetic, the Math.round calls and both loop orders exactly as they are. Only the locals change. I'll also leave the other cryptic names (i2 through i5, z) alone to keep this step small. Existing tests on offsets should pass unchanged, especially the single-child case where the child is placed one gap in when z is true.